The txtCode and txtHref text areas in the Commands window set their Tahoma 11 font with a bare 0 for the style argument. A reader has to remember that 0 means plain. The code should say the style by name, so the intent is clear and the look of both areas stays exactly as it is.

Right now txtCode and txtHref each get new Font("Tahoma", 0, 11). The middle argument of the Font constructor is the style bitmask, and 0 happens to equal Font.PLAIN, so the call works. It just relies on a magic number that someone has to look up. This is a readability fix only. Using Font.PLAIN gives the same value, so the font and the rendering stay identical.

The other way to go would be one shared Font field or a helper reused by both areas. That would change how the components are set up, which is more than this cleanup needs. I'm only touching these two calls. Other new Font calls elsewhere in the class may also pass a literal style and are probably worth a look, but I'm not assuming they do. A test doesn't add much here. At most it could check that both areas report a plain Tahoma font at size 11.